The Robolectric test classes for the AiryDocuments plugin and its neighbours repeat the same scaffolding. Each one registers the other app's documents in its own setup. Each one also carries a private helper that base64-encodes text and stages it through AiryDocuments' append. Several of them spell out com.getcapacitor.PluginCall in full instead of importing it. The tests should share one setup and one staging helper in their common base, so new tests don't have to copy them. It should also be clear why the read test checks only that writable is present.

Right now StagingTest and DocumentsTest each declare a @Before documents() method that calls OtherApp.register(). StagingTest, DocumentsTest and PrintTest each have their own way to stage text: append(path, text), staged(text) and a fixed-HTML staged(). All three encode with Base64.NO_WRAP and read "path" from the answer of AiryDocuments.append. Only StagingTest's version accepts an optional path to append to, so it covers the other two. I'll move that one into AppTest as a package-visible append(String, String) and declare it to throw JSONException. I'll also move the registration into AppTest as a @Before, so every subclass gets the other app's documents before launch, the way a device would.

In StagingTest that means dropping the local @Before, the local append, and the imports for Base64 and org.junit.Before. The call sites don't change, because the inherited method has the same name and signature. I'll import PluginCall and shorten the read and write helpers. ReportTest gets the same import treatment. In the read test I'll add a note that Robolectric's activity manager grants every uri permission. That is why the test asserts only read.has("writable") and not its value.

The other classes need to follow. DocumentsTest and PrintTest should call append(null, ...), and their Base64 and charset imports should go wherever nothing else uses them. StagingTest still uses StandardCharsets, probably in text(), so that import stays. There's a risk that registering OtherApp for every test changes tests that never used it before, such as PrintTest and ReportTest. I'll check that register is harmless when called repeatedly. The existing assertions stay as they are, and I'll run the full suite to confirm the helpers behave the same.